CallbackAdapter relies on home-grown copies of standard library interfaces: an activity-result callback, listener-set events, and player types such as AnalyticsListener and VideoSize. Replace them with the real AndroidX and ExoPlayer interfaces so the adapter works where those types are expected, and keep the tests in step.

CallbackAdapter currently implements its own ResultCallback, ListenerEvent and IterationFinishedEvent. It also imports local copies of AnalyticsListener, AudioAttributes, FlagSet, Metadata, PlaybackParameters and VideoSize, and uses a MathUtil ceilDivide helper. These copies track the real interfaces and types closely enough that I can switch to androidx.activity.result.ActivityResultCallback and to ExoPlayer's ListenerSet.Event and ListenerSet.IterationFinishedEvent, typed on Any. ExoPlayer's Util replaces MathUtil. Keeping wrapper aliases would be possible, but it adds a layer for no gain.

The catch is that the AndroidX callback's method is onActivityResult, not onResult. ScreensTest calls CallbackAdapter(0, manager, home).onResult(false) and then onResult(true), so both calls have to be renamed. The test should still pin down the same behaviour. A denied result leaves isLoadingLiveData false. A granted result sets it true, and the merge/k9.part cache file is cleaned up. Other callers of onResult and of the removed local types probably need a search, and I should check whether the local copies can be deleted.